The constellation editor has three robustness problems. Clicking to toggle selection on a hovered nub or bar can act on an empty or changed list. Hover picking can index past the end of the nub list. A selected bar highlight remains after the project is closed. These should behave correctly and not throw.

The selection toggle on click builds a Command that holds a reference to either currentHoveringNubList or currentHoveringBarList. The command is queued and runs later. By the time it runs, the next tick has probably already cleared those hover lists, so the toggle sees nothing or the wrong entities. I could make the hover code allocate fresh lists each tick, but that touches more code. Taking a new ArrayList copy when the command is built is local and clearly correct, and I'll add a comment explaining why the copy is there. Hover picking has a related problem. It falls back to originalPick whenever notDependentIndex is -1 and originalPick != -1, but that stale index can be at or beyond the current list size. So I'll add a bound check against currentHoveringNubList.size() and let the existing else branch handle anything out of range.

On project teardown, secondNubGroup is already detached and nulled, but selectedBarShape is not. I'll remove it from its parent group and null it the same way. Tests should pin three things: a queued toggle still acts on the entities that were hovered when the click happened, a shrinking nub list does not throw during picking, and no bar shape lingers after the project is closed.